Adding a new scoring never checks whether its name or abbreviation is already taken, so duplicates slip in even though the dialog has a "must be unique" error message for exactly this case. The check should reject a new scoring whose name or short name matches an existing one as it would actually be stored. That means a trimmed name, and an abbreviation with spaces turned into underscores and the automatic "W" prefix applied. The confirm button of an empty dialog should also read "add" instead of "OK". Edits to existing scorings should behave as before.

In the OK handler of ScoringDialog, the uniqueness loop only fires when `btnOK.getText()` equals the "Dialog.add" message. But the button is always created with "Dialog.OK", so the check never runs for new or edited scorings. There is a second problem even if it did run. It compares the raw `txtNameIn` text and the raw `txtAbbrIn` text against stored values. The abbreviation only gets its underscore replacement and "W" prefix after the loop. So "CC" would never match a stored "WCC", and "Club Cup " would never match "Club Cup".

I'll label the button from `scoring == null`: "Dialog.add" for a new scoring, "Dialog.OK" otherwise. That makes the existing text-based gate mean "new scoring" without rewriting the condition. Gating directly on `scoring == null` would say the same thing. Keeping the button text as the switch keeps the change small, and the two now agree. I'll then move the `shortTitle` computation above the loop. Spaces still become underscores, and the "W" prefix is still added only when `scoring == null` and it isn't already there. The loop compares `o.getShortTitle()` against that value and `o.getTitle()` against the trimmed name. Storage of a new scoring still uses the same `shortTitle` and trimmed name, so nothing changes about what gets saved. Edits still skip the check and get no prefix.

Tests that open a dialog with `null` and click the "Dialog.OK" button must now look for "Dialog.add". A test should create one scoring, then open fresh empty dialogs. One uses the same name with a trailing space. The other uses the existing short name without its "W". Each should get the "UIScoring.unique" error, and the scoring count should stay at one. A short name freed by deleting a scoring should be reusable. Whether riders still point at it after the delete is handled in the scoring tab's delete logic, not here.